The clipboard copy in the gift dialog looks up the clipboard service with the hard-coded string "clipboard". It should use the platform's named constant instead, so the lookup is easier to read and check and cannot silently break through a typo. The sibling gift click listener has the same issue.

When the user taps the dialog_phone button, ClipboardDialogListener.onDialogClick copies dialogMessage.result.message to the clipboard and then dismisses the dialog. It gets the ClipboardManager by calling getSystemService("clipboard") on callback.gameGetGiftActivity. The string works at runtime, but it is a magic value. A misspelling would compile without complaint and only fail when the cast or the setText call runs. Context.CLIPBOARD_SERVICE says what is meant and keeps the key in step with the framework, so I'll use it and add the android.content.Context import. I'm leaving the deprecated android.text.ClipboardManager alone, because moving to the content version with ClipData would be a larger change than this lookup.

Behaviour should not change. The copy still runs only for dialog_phone, dialog_phone_cancel still just dismisses, and any other view id still leaves the dialog open. GiftClickListener makes the same string lookup to copy gift.giftNo, so it gets the same fix. A test could tap dialog_phone and assert that the clipboard text equals the result message and that the dialog is dismissed.